The pay-rule web page in the photo hall screen gives every page it ends up on the `android` JavaScript bridge. That includes any site a link leads to. The bridge should only be reachable from the app's own pages: those on the app's API server and the web portal served over https.

Links to anywhere else should open in the user's browser instead of inside the app. If the screen is started with an outside address, that page may still display, but without the bridge. The fallback page address should use https.

Two smaller problems also need fixing:
- Handing a link to another app must not crash when no app can open it.
- The loading progress bar should reappear on later page loads, not only on the first.

At the moment, `initWebView` registers the activity as the `android` interface on `pay_rule_web_view`. `loadWebView` then loads whatever URL came in, falling back to an http address on the portal. In `webViewClient`, `shouldOverrideUrlLoading` returns false for every network URL, so the WebView follows any http or https link itself. The bridge therefore stays attached wherever navigation goes. The "open online studio" handler builds a browsable `ACTION_VIEW` intent and calls `startActivity` unguarded. On a device with no matching app, that throws `ActivityNotFoundException`.

I want one check that says what counts as the app's own page:
- The scheme, host and port match the configured API base. It is read from the `idphoto.api.base` system property, with the usual default, and is probably what the tests point at their local server.
- Or it is https on the portal host.

Comparing port too matters because a test server will typically sit on a non-default port. `Uri.getPort` gives -1 when none is written, so the default base still matches its own URLs. A plain-http portal URL deliberately fails the check, and that is why the default address moves to https.

With that check in place, `shouldOverrideUrlLoading` keeps own pages in the WebView and sends everything else outside, returning true. For the start URL I'd rather not refuse to show it, since callers pass it in as an extra. Instead, `loadWebView` removes the interface before loading when the URL is foreign. That works because `initWebView` runs first and has already added it.

The outside-browser intent is now built in two places, so I pull it into a helper that swallows `ActivityNotFoundException`. Doing nothing there is also what the sibling web page activity's download handler should do, since it calls `startActivity` unguarded as well.

The progress callback only hides the bar at 100 and never shows it again, so the next navigation shows no progress. Setting it visible in the other branch fixes that, and the same fix goes into the other web page activity.

Tests should pin down:
- The bridge is present on the first article.
- An own-server URL is not overridden.
- Both a foreign https URL and the http portal URL are overridden, and the next started activity carries exactly that URL.
- Starting the screen with a foreign URL loads it while the `android` interface is gone.